When routing a newly uploaded document fails to save, for example because a receiver id points to a user that doesn't exist, the upload is not reliably marked FAILED. The error can surface only when the transaction commits, after our error handling has run, so the document's status never records the failure. Receivers are also notified before their routings are committed, so a notification can point to a routing that is never saved or not yet visible. A routing failure should leave the document FAILED with no partial routings, and receivers should be notified only after their routings are committed.

Right now `processAsync` calls `batchInsertRouting`, then immediately calls `asyncNotificationService.sendNotificationsAsync`, and its catch block merges `doc` and sets `UploadStatus.FAILED`. The inserts are probably not written to the database until the transaction commits, so a constraint violation such as an unknown user id is thrown at commit, outside the try. When an error does hit during a write inside the try, the transaction is probably already rollback-only, so setting FAILED on the merged entity is rolled back along with everything else. Either way the FAILED status is lost. The notification call also runs on another thread before our commit, so receivers can be told about routings that roll back or that they cannot see yet.

I'll call `entityManager.flush()` right after `batchInsertRouting` so any insert error is thrown inside the try. I'll move the notification into a `TransactionSynchronization.afterCommit` callback, so it runs only after a successful commit. In the catch I'll mark the current transaction rollback-only, which discards any partially inserted routings. I won't set FAILED on the merged entity, because that change would roll back too. Instead, `DocumentRepository` gets an `updateUploadStatus` modifying query that runs in its own transaction, so FAILED is saved no matter what happens to the outer one. The service therefore needs `DocumentRepository` injected. A null `receiverIds` still fails inside `batchInsertRouting`, goes through the same catch, and no notification is registered because the callback is never reached.

Tests should check that processing an already-READY document with `Integer.MAX_VALUE` as the receiver ends in FAILED. The happy-path test can no longer expect notifications right away. It has to wait for them, because they now arrive only after commit.